The entity card presenter, and the circles card presenter that wraps it, are written against a binder base class, a binding-context type, an image/click factory and a chip API that no longer match the card view they drive. That card view's parts hold an AvatarView as the chip. So the presenters cannot be registered or bound as they are. They should bind against the project's current model base class, binding context and avatar API. Then person and entity cards show their avatar, name, texts and click action again, and the circles variant shows its extras on top.

Right now EntityCardPresenter extends ViewBinder and casts its binding context to BindingContext. It takes a ClickHandlerFactory as its image loader and reads the card header as EntityData. It builds the chip with ChipBuilderFactory and ChipSize and pushes it through chip.bind and chip.clear. In the card view's elements, though, the chip is an AvatarView, and the rest of the code base binds through AbstractBaseModel with AccountKey2 as the context. None of these old types line up with that, so the presenter can't be plugged into the list or bound. That mismatch is the whole problem. The logic of the binding itself is fine and I want to keep it as it is.

So the fix is a type realignment, not a rewrite. The presenter extends AbstractBaseModel, and bindView casts to AccountKey2. bindEntityCard takes an AccountKey2 and still reads its account field. The injected loader becomes an ImageRequestFactory, and its create call now takes a ReportMessage2, defaulting to ReportMessage2.DEFAULT_INSTANCE when the thumbnail is null. The header type becomes ContentRequest, with ContentRequest.defaultInstance as the fallback. The chip is built with AvatarModel.newBuilder() and setAvatarSize(AvatarSize.MEDIUM), and the image request uses ImageDefaults.DEFAULT as its scale. On AvatarView the bind and clear calls are named b and a. Those names are unclear, but they are the methods the avatar exposes, so I call them as they are. The card's click goes through ViewUtils2.bindAction in place of ClickBinder.bind. That fits, because the elements' reset already clears the binding through ViewUtils2.clearBinding.

One small behavioural change is in createView. It builds the EntityCardView from parent.getContext() and no longer uses the stored activity context. The view's getPeer looks up its image source factory and tracing context from getContext() through ComponentRegistry. So inflating with the parent's context probably keeps those lookups, and any theming, consistent with the list the card lives in. I'd rather not keep a separate context that could drift from the hierarchy. The stored context field stays for whatever else uses it.

CirclesEntityCardPresenter has to move in step: the same base class, the AccountKey2 cast, and ContentRequest for the header. It also has a real slip. It builds a fresh context for the range card by setting the builder's page, but bindEntityCard reads account. So the inner bind would see no account at all. With the new builder I set account to the cluster member, so the range card actually reaches the entity presenter. The nearby comment still talks about "page", and I should reword it. Other callers of bindEntityCard, or anything still handing it a BindingContext, need a look too.

Edge cases stay as they are. Every nested message falls back to its default instance, so a card with missing fields binds empty strings instead of throwing. An empty id, name or image URI leaves that avatar property unset. The click action is wired only when bit 64 of the container's id is set. On unbind, the avatar is cleared before reset and the texts and icons are nulled, so a recycled card shows no stale avatar and does nothing when tapped.

Tests should pin down a few things. Binding an AccountKey2 whose account carries a bare CardContainer must not throw and must leave the name hidden. A populated card must produce an avatar model with MEDIUM size and the expected id and name. The action view should get a click only when bit 64 is set. After unbindView, the avatar should be cleared and the action view should have no listener. For the circles wrapper, a test should check that the inner bind receives the cluster member as its account.